The activity code contains pointless casts, such as casting the result of findViewById to View when the variable is already a View. They add noise and trigger redundant-cast warnings. The code should be cleaned up so that it compiles without these warnings and behaves exactly as it does now.

In HttpImActivity, loadResultView and the local titleAreaView in initTitleArea are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except make the IDE or lint report a redundant cast. The other assignments next to these, for loading as LinearLayout and loadText and retText as TextView, narrow the type and are still needed, so I leave them in place. refreshView already has no cast and is the pattern I follow.

This is a behaviour-neutral cleanup. The same view IDs are looked up, the null check on titleAreaView stays, and visibility handling does not change. The same sweep covers the timeout fields in MsgCenterService, where (int) casts wrap expressions that are already int. No test can see a difference. The checks are that the build compiles and that the redundant-cast warnings are gone from these spots.